Tests that run one after another leak IM state. The IM connection and the registrations made at app start live in statics, so the next test sees an already-connected client and repeated message types, providers and listeners. Each test needs to start with a clean IM.

In AppTestBase, stopServerAndResetARouter already clears static state between tests: it leaves the room, stops the stub server, and resets ARouter's hasInit flags and Warehouse. The app's IM now runs on RongIMClient and IMCenter, which keep their state in statics too. IMManager.init registers message types, adds providers and adds a receive listener. IMManager.connect returns early when the client's token already matches. Without a reset, the next test inherits the connection and doubled registrations, so a message probably reaches a listener bound to the old test's objects.

I call RongIMClient.reset() and IMCenter.reset() right after server.stop(), before the ARouter reset. This sits next to the other static cleanup and keeps the IM classes' internals out of the test base. Other files still need to provide those reset methods. A test should connect, receive a message, and then check that a second test gets no stale connection and sees each message only once.